Projectiles whose pathLength is -1 are meant to appear only under the slots, but today they are drawn again in every other pass of the building panel, including over the status bar. They should be drawn once, in the under-slots pass, so the layering is correct.

In drawEffects, the loop over projectiles draws an agent when pass is 0 and its pathLength is 0 or more. Otherwise it draws the agent whenever pathLength equals -1, whatever the pass. So a -1 agent is painted in every call that reaches that branch. The comment says "both passes", which matches that behaviour. These agents are supposed to sit under the slots, so the extra paint in pass 0 puts them on top of the status bar and the slots. I'll restrict the -1 branch to pass == -1. I'll rewrite the comment to say -1 agents are drawn only in pass -1 and that agents with pathLength 0 or more are drawn only in pass 0.

I'm not adding a separate early-return per pass. The existing if/else already encodes the two cases, so adding the pass check to the second branch is the smallest clear fix. Negative values other than -1 still never draw. The callers of drawEffects still need a look, to confirm that pass -1 is actually invoked under the slots. If it isn't, -1 agents would disappear entirely. A test should check that a -1 agent draws once in pass -1 and not in pass 0. It should also check that a pathLength of 0 or more draws only in pass 0, and that -2 never draws.